When the client tries to send something on the login connection before that connection is up, the "Not currently connected - request not sent" warning writes the whole request into the client log. A logon request carries the user's password, so the password ends up in plain text in the log file. The warning should still be logged, but never with the request body.

In SSLSocketManager.sendRequest, when isInternalConnected() is false, the code logs a warning built from "Not currently connected - request not sent: " plus the raw data, then notifies listeners through notifyServerConnectionLost. For the login socket that data is a CMS_ClientLogon document with a Password element. I could mask just the Password element, but that means parsing or pattern-matching XML inside a logging path, and other requests may carry fields that are just as sensitive. So I am dropping the data from the message and keeping the fixed text, which is enough to diagnose the problem. The exception passed to notifyServerConnectionLost, and the equivalent path in the plain SocketManager, still need a look to make sure neither repeats the request.

The test in LoginTest builds a fresh SSLSocketManager named "Login" against the running server's login port and never connects it. It sends a logon request whose password is made unique with System.nanoTime(). It then reads the client log file, found from user.home and the cms.client.logfile.name property, and checks two things: that "request not sent" appears, so the warning still fires, and that the password does not. The test reads the file right after the call, so it probably relies on the appender flushing each line as it is written.